The search-query adapters still parse and write JSON through the app's own reader and writer types, JsonReader2, JsonWriter and JsonBufferWriter. I want them on Apollo's standard JSON API, so the hand-written adapters match the rest of the GraphQL stack and we no longer depend on our local JSON layer.

Today ItemAdapter takes a JsonReader2 in fromJson and imports JsonWriter from app.graphql.json. The same holds for the other SearchQuery adapters, such as CatalogCardAdapter, IdOnlyAdapter, ItemsAdapter, CategoryAdapter2 and SearchAdapter. SearchAdapter also checks whether the writer is a JsonBufferWriter and creates one to buffer fast-category fragments. Since the adapters call each other, they all have to move together or the types stop lining up. So I point every import at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change each fromJson signature. In SearchAdapter, Apollo's MapJsonWriter takes the place of JsonBufferWriter.

The body of ItemAdapter stays as it is. It relies on selectName and the other reader calls meaning the same thing on Apollo's JsonReader, and I still need to check that. The Adapter interface in app.graphql.api probably has to accept the Apollo types as well, and I need to look at it. A test should parse and re-serialize a sample makeSearch response, including fastCategories, and get identical output.